The Record tab tests find their views by searching the whole main activity by id, sometimes hopping to a view's parent to tell two headers apart. Several ids repeat on that screen: the reading shelf and the excerpts header each have a "more" row, and the shelf strip and the feed are both a recycler view. Which one a search returns depends on how the tree is laid out, so the tests are fragile. Each check should be tied to the header it means: the reading card, the reading shelf or my excerpts.

The Record tab is one feed inside the swipe refresh layout. Its top is three header views: the reading card, the reading shelf strip and the "my excerpts" header. The excerpt rows and a load-more row follow. The test's comment counts 19 items for 15 excerpts, which is those 3 headers plus the page plus the load-more row. The test reaches those headers through main.findViewById. It reads tv_now_reading and tv_count directly. It gets the strip by taking ll_more's parent and searching it for recycler_view. It gets the excerpts header by taking tv_empty's parent and searching that for its own ll_more.

That works only by accident of ordering. ll_more exists in two headers and recycler_view in two places, the strip and the feed. A depth-first id search returns whichever it meets first, so the strip lookup relies on the shelf's ll_more being found before the excerpts one. The excerpts lookup relies on tv_empty sitting directly under that header's root. A change to the layout of either header, or to the order in which the feed lays out its children, would send a click to the wrong "more" row. The test would then fail with a confusing wrong-activity assertion, or even pass for the wrong reason. The header views belong to the feed's adapter, so a whole-activity search is also the wrong scope.

The feed is a LoadMoreRecyclerView, and it keeps its headers in a list reachable through getHeaderViews(). I'd rather index that list than keep hopping between parents. Index 0 is the reading card, 1 the shelf and 2 the excerpts. Each id lookup then runs inside a single header, where it is unique. I'll make feed() return the LoadMoreRecyclerView type so that list is reachable, and add a small header(main, index) helper with a comment naming the three. strip() then becomes recycler_view inside header 1. The clicks become ll_more inside header 1, which should open ShelfActivity, and ll_more inside header 2, which should open AllMineContentActivity. The local feed variables in the paging and click tests change type to match.

openRecord's wait also changes. It used to guard against tv_now_reading being absent before checking its length. Now it reads the reading card from header 0 and waits for its text to be non-empty. This assumes the headers are added to the feed by the time the activity's setup returns. If they are added later, get(0) would throw instead of the wait simply not being met yet. That ordering still needs a look in the fragment. If it doesn't hold, the wait should also check that the list is long enough.

A quieter benefit is that header views held by the feed stay reachable after the test scrolls the feed. The click test scrolls to position 3 once it is done with the headers, and a later check on a header would not depend on it still being attached. The rest of the test doesn't change: the strip's child click opening BookActivity, the excerpt row checks and nextStarted.

What the tests should pin down stays the same as before, but now unambiguously. The reading card shows "正在读《围城》" and "读过 1 本书，记录 0 条书摘". The shelf strip holds the two reading books. Each header's "more" row opens its own screen. The feed counts 19 items for the first page before loading more.